When the Linux installer starts the update terminal, the admin password goes into the command-line arguments. It sits inside the bash -c string as an echo, so anything that lists running processes shows it for as long as the terminal runs. The password must not appear in the terminal's arguments at all, and the install must still work as before. While in this code, two smaller faults need fixing. The "command to silent update" log message never prints the command. The generated install script starts with "#/bin/bash", which is not a valid shebang.

Today createCommandsToUpdate builds three arguments: x-terminal-emulator, -e, and one bash -c string. That string is echo, then the shell-quoted password, piped into sudo -S, which runs the quoted package path and sends output to TMP_FM_INSTALL_LOG_FILE. To keep the password out of the log, the method copies the list, replaces index 2 with a masked version, and logs the copy. It then returns the real list, and both callers pass that list to Runtime.exec. So the plain password is an argument of the terminal process, and of the bash it starts, for the whole install.

Masking the log only covers one place the password can show up. The argument vector itself has to be free of it. sudo -S reads the password from standard input, so something inside the bash string still has to write it there. The cleanest source the child can read without it being in argv is an environment variable. I'll add an ADMIN_PASS_ENV name and change the pipe to printenv of that variable into sudo -S. Then I'll start the process through a small helper, startWithAdminPass. It builds a ProcessBuilder from the commands, puts the password into builder.environment(), and starts it. The terminal, bash and printenv probably all inherit that environment, so sudo still gets the password line, and printenv ends it with a newline. A side benefit is that the password no longer has to survive shellQuote and escapeForDoubleQuotes, so quotes, dollar signs and backslashes in it stop mattering. Writing a temp file for the password would put it on disk, which is worse.

Because nothing secret is left in the list, the masked copy is no longer needed. I'll drop it and log the real commands. Both exec call sites switch to startWithAdminPass. The second path also writes adminPass to the process's standard input after the 2000 ms sleep. I keep that write, but wrap the PrintWriter in try-with-resources so the stream is closed, not just flushed. The first path keeps its 1500 ms sleep, and success still means the start did not throw.

Two unrelated faults sit in the same file. The silent-update log uses String.format with "command to silent update: \n" and no %s, so the joined commands are passed but never printed. That needs a %s. The install-script generator writes "#/bin/bash", which is just a comment. It should be "#!/bin/bash" so the script runs under bash when executed directly.

The edge cases to keep in mind are these. The variable name must contain nothing the outer double-quote escaping would change; FM_ADMIN_PASS is plain. The environment map must get a real string. Whether callers can ever pass a null password is worth a look before relying on this.

The test should pin down the main point. Call createCommandsToUpdate with a file such as /tmp/Player-2.1.0.deb and a recognisable password, and assert that the returned list's string form does not contain that password. That test fails against today's code and passes once the password travels through the environment. Verifying that sudo actually receives it needs a real terminal, so that stays with the manual InstallMain harness.